In AdSlot, two callback methods have misleading names. `onAdClicked2` carries a meaningless suffix, and `onShown` only reports `onLoadStarted` to the callback. Subclasses and callbacks that call them are easy to misread. The names should say what each method does.

At present `onAdClicked2` calls `kg0.d` with the place id and, when a config exists, the config's ad platform. It then forwards the click to the `AdEventHandler` listener. `onShown` does nothing tied to showing. It only calls `onLoadStarted` on the `AdCallback` when one is set. NativeAdSlot calls it right after kicking off the loader, and its own comment says it reports `onLoadStarted`. So the name `onShown` actively misleads anyone reading the load path. I'm renaming to `onClicked` and `notifyLoadStarted`. The second name matches the callback it fires and does not suggest a display event. Behaviour stays exactly the same. This is a pure rename of public final methods.

Every caller has to move at once. That includes NativeAdSlot, RewardedCallback, InterstitialCallback, FacebookNativeSlot and FacebookInterstitialSlot. The Javadoc in InterstitialFullScreenCallback that mentions the old click method needs updating too. There are probably other slots and callbacks I still need to find. Compilation catches any missed caller. A test should check that the click still reaches the listener and that load-start still reaches the callback.